The midlet field that holds the race canvas is named introCanvas, yet it is a RaceCanvas that runs the betting and the race. Every reference in the game screens and the tests reads wrong. It should carry a name that says what it is, so the code is easier to follow.

The field on GameMID named introCanvas holds a RaceCanvas. It is the canvas that GameScreen and GameCanvas prime with pendingBets, balance and state 22 when a new game starts. They also read its balance for the top-score table, sync menuItems[2] to it on sound toggles, and pass it to display.setCurrent. Nothing about it is an intro, so every caller reads misleadingly. I'll rename the field to raceCanvas instead of adding an alias. An alias would leave two names for one object, and the old name would keep confusing readers.

A field rename affects every reader. That means the declaration on GameMID, probably its construction, the loadImages/loadGameImages helpers, the key handlers, the score save, and the tests. MenuTest, TrialTest, BettingTest and SaveTest all go through game.introCanvas, and SaveTest also reflects on winCounts, secondCounts and raceCount through it. The tests should keep asserting the same behaviour under the new name. The sound item on the race canvas still has to follow the menu toggle, and the race canvas still has to become current with a balance of 500 after betting starts.